Lookups of macros, macro plugins and pseudo-commands in the namespace code are full of explicit downcasts on values pulled from the namespace maps. This hides the real element types and invites unchecked-cast mistakes. The lookups should read their declared types straight from the namespace accessors, with no casts.

Right now MacroExecution pulls a macro out of ns.getMacros().get(name) and casts the result to MacroDefinitionRootNode. It then pulls a plugin from ns.getMacroPlugins().get(name) and casts it to IMacro. PseudoCommandExecution does the same cast on getPseudoCommands().get(name). These casts exist because the maps those accessors return are probably raw or loosely typed. If the value type changes, the compiler can't catch it, and the failure only shows up at runtime.

I'll give the namespace's macro, macro-plugin and pseudo-command maps proper generic types, so each get call returns the right type directly. Then I'll drop the casts at the call sites. Adding a suppress-warnings annotation at each cast would be smaller, but it keeps the weak typing. The namespace class and any code that puts entries into these maps need a look so they match the new types.

Behaviour should stay exactly the same. A source-defined macro still hides a plugin with the same name, and a null result still falls through to the next step. The existing tests for macro and pseudo-command resolution should keep passing, including one where a macro and a plugin share a name.